The algolia filter screen's AlgFilterActivityModule isn't recognised by the dependency graph, nor are the other per-screen modules. It holds the view and maps FilterPresenterImpl to FilterPresenter, but nothing can inject from it. It should be wired in properly so the activity can get its presenter and view injected.

Today AlgFilterActivityModule is a plain class. It stores the AlgFilterView passed to its constructor. provideView returns that same instance, and bindPresenter hands back FilterPresenterImpl typed as FilterPresenter. Dagger does not treat it as a module because the class has no @Module, and neither method carries @Provides. So a component listing it probably fails to build, or the bindings are simply missing. The same gap exists in the sibling screen modules (seller listings, article, offer price, condition, camera, push, selling, seller score and others), so I'm fixing them all together.

I'll annotate the class with @Module and each method with @Provides, and import dagger.Module and dagger.Provides. The method bodies stay the same. I'm keeping provider methods rather than switching bindPresenter to @Binds, because @Binds needs an abstract module. These modules are instantiated with a view and must stay concrete. A test or build should confirm the component compiles and that the injected view is the constructed instance.